Each debug command class in the vellenix.debug package carries its own private copy of the same helper. That helper turns an AspectAmounts into a map from aspect tag to amount, kept in the view's order. Item, item base, entity, recipe and thaumometer commands all repeat it word for word. The duplication makes drift likely whenever the formatting or comparison of aspect amounts changes. There should be one shared conversion that every debug command uses, so that printed output and server/client checks stay consistent.

Today ItemAspectDebugCommands has a private static values(AspectAmounts). It builds a LinkedHashMap by walking amounts.view() and putting aspect.tag() against each amount. Its doc comment notes that the map keeps the view's order but compares by content. The class uses this in two places. The per-item report prints aspects= from it. The check pass compares the server's resolve result against client.direct().resolve, and returns 0 with a mismatch message if they differ. ItemBaseAspectDebugCommands, EntityAspectDebugCommands, RecipeAspectDebugCommands and ThaumometerDebugCommands each hold the identical helper, and each imports LinkedHashMap only for it.

I'll move the helper into one package-level place, AspectDebugCommands, as a static values method. Every caller then switches its method reference from the local class to AspectDebugCommands::values. The thaumometer lambda becomes AspectDebugCommands.values(amounts).toString(). I prefer this to a default method on AspectAmounts, because the tag-keyed map is only a debug presentation. I need to confirm that AspectDebugCommands exists and exposes values with at least package visibility. It also has to keep the same semantics: LinkedHashMap, insertion in the view's order, keyed by tag.

In ItemAspectDebugCommands the LinkedHashMap import drops. Map stays, because the Optional<Map<String, Integer>> locals still use it. ThaumometerDebugCommands loses both imports. The other classes lose LinkedHashMap and keep Map where their locals still use it. Behaviour must not change. Map.equals ignores order, so the server/client comparisons stay content-based, and the printed toString still follows the view's order. A test should pin that values keeps the view's order in its string form, and that two maps with the same content in different orders compare equal.